The install frame configuration keeps its settings, but not the window titles for the uninstaller and for maintenance mode. The designer needs a place to read and store both titles. Then a project can set them, and the screens that edit them have something to load and save.

InstallFrameConfigurator already holds frame settings as plain fields with getters and setters, for example the background image path and name. Those two are reset to empty strings in a method that ends just before the class closes. It has nothing for the window title of the uninstaller or of maintenance mode. Any editor screen that wants to offer those titles has nowhere to keep them. I'm adding two String fields, maintModeTitle and uninstallerTitle, and following the existing style: simple accessors, and a default of "" rather than null, so callers that show the value in a text field don't have to check for null.

The titles are independent of each other, so they stay as two fields rather than one shared value. Something still has to read them from the project and write them back; the place that does that needs a look. A test should check that both start empty and that each setter round-trips without touching the other. Whether the reset method should also clear the titles is unclear, and I'll leave it as it is for now.